The view binding classes (startup, settings menu, main, marker view, widget and others) find their views through a helper called `b_2.s` in package `l2`. The name says nothing about what it does, so anyone reading or changing `bind` has to go and find it. I want every lookup to go through the standard AndroidX view binding helper instead. Each `bind` should keep its current behaviour: look each view up once by id, treat a null result as a missing view, and fail with the failing id. This matters because these classes run on every screen, the widget and the chart marker.

Each binding class has a static `bind` with a labelled `missingId` block. Before every lookup it sets `id` to the next resource id, calls `b_2.s(rootView, id)`, and breaks out of the block if the result is null. The comments describe the contract: a null result means the view is absent from the layout, and leaving the block with the failing id still in `id` makes `bind` throw. In `ActivityStartupBinding` the result is assigned straight to typed locals such as `CardView dataButton` and `AppCompatCheckBox dontShowAgainCheckbox` with no cast, so the helper must be generic in its return type. Other classes such as `ActivityMainBinding`, `MarkerViewBinding` and `WidgetGlucoseBinding` cast explicitly, as in `(ImageView)`.

The problem is readability, not a fault in the lookups. `l2.b_2.s` is a name I cannot make sense of, and it sits in generated-style code that many screens depend on. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it takes a root view and an id and returns the typed child or null. Switching to it makes every `bind` self-explanatory and lines up with what Android developers expect to see.

One alternative would be to keep the call sites and rename `b_2.s` inside the project to something descriptive. That still leaves a private helper to maintain when the library already provides one. Another would be to call `rootView.findViewById` directly. That changes the typing: the startup binding relies on a generic return with no casts, and I am not sure plain `findViewById` matches the helper's search scope. The library method keeps the call shape the same, a static call with `(rootView, id)`, so the edit is mechanical. I do it the same way in every binding class and leave the existing casts in place, since they are harmless and have their own comment in `ActivityMainBinding` about `ClassCastException`.

The edge case that matters is what the lookup searches. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. `WidgetGlucoseBinding` notes that `widgetGlucoseContainer` and the root are the same view, so I need to check that it does not look that id up through the helper. If `b_2.s` ever matched the root, that binding would start failing. Null handling does not change: every `break missingId` stays, so an absent view still ends the block with its id set.

Beyond these files, the build configuration needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath. The import change only compiles if it is. Once every binding class is converted, `l2.b_2` is probably unused. I should search for any remaining callers before deciding whether to delete it. I also need to convert the other binding classes that import `l2.b_2` in the same way, so that no mix of the two helpers remains.

A test should inflate each layout and call `bind`, checking that every field comes back non-null and is the declared type. A second test should inflate a layout with one id removed, or bind against an unrelated root, and assert that `bind` throws. Ideally it also checks that the error names the missing id, so the `missingId` path still carries the failing id after the swap. For the widget, a test that binds its root confirms the root-versus-child case above.